ViewVisibilityAction passes bare integers (0 and 8) to setVisibility, which forces readers to remember Android's visibility codes. The cast UI controllers and notification code should use the named platform constants instead, so the intent is readable and easier to review. Behaviour must stay the same.

Right now ViewVisibilityAction calls view.setVisibility(0) when sending a request and setVisibility(8) when the session ends. updateVisibility uses 0 when remoteMediaClient is null, has no media session, or is idle, and 8 otherwise. Those literals are View.VISIBLE and View.GONE. The inline comment says "Hidden only while a media session exists and the client is not idle", and with the raw numbers a reader can't easily check that claim against the code. Using the constants makes it obvious.

This is only a readability cleanup. The values don't change, so there's no behaviour to test beyond a sanity check that the same branches still lead to the same visibility. Some sibling files have the same problem and get the same cleanup: SeekBarTooltip, PlayPauseButtonController (including View.INVISIBLE for 4), and the colour and flag literals in the notification code. I need to confirm that View is imported in this file. I'm leaving sendAccessibilityEvent(8) in PlayPauseButtonController alone. That 8 is an accessibility event type, not a visibility value, so swapping in View.GONE there would be wrong.